Saved workout values leak between gym screens. If I enter reps for an exercise on one screen, such as row 5 of the Ejercicio5 list, and press save, a different exercise on another screen, such as row 19 of the Ejercicio4 list, opens already showing those reps. The same happens for some Ejercicio7 and Ejercicio6 rows. Every exercise should keep its own saved values, so that logging one movement never fills in or overwrites another. Otherwise users cannot trust their recorded progress.

Each row on a gym screen opens WordActivity, and the fields there (reps among them) are saved when guardar is pressed and loaded again when the activity opens. The values come back under the same storage identity for exercises that belong to different screens. My guess is that the identity the screens hand to WordActivity is not unique: the Ejercicio5, Ejercicio7 and Ejercicio6 rows probably reuse identifiers that Ejercicio4 already uses. The code that builds those identifiers still needs a close look.

I would rather give each colliding exercise its own distinct identity where the screens set it up than have WordActivity add the screen name to every key. A prefix would change keys for exercises that are already correct and would hide data users have saved under the old keys. Giving only the duplicates new keys leaves everything else alone. The same audit of the screen data is worth doing for images, since other rows seem to point at the wrong drawables, including exercises 29 and 30 on Ejercicio7 and WorkoutDay1Fragment.

For the test, I am adding an open overload that takes a screen class and a row. It starts MainActivity, taps into that screen and opens the row. For each known colliding pair, the test types "10" into reps on the first exercise, saves, then opens the second exercise and asserts that its reps field is empty. This pins down the separation without depending on how the keys are spelled.